The view holder in the nearby-POIs adapter casts every findViewById result explicitly to RelativeLayout, TextView or ImageView. With the current generic findViewById these casts are redundant, and lint flags them. I want the holder's view lookups tidied so the code reads cleanly and the warnings go away. Behaviour must not change, since this is part of a wider lint cleanup across the adapters.

MyViewHolder looks up its container, the two text views, the icon, the favourite button, the distance label and the nearby icon with findViewById. Each result is cast to the type of the field it is stored in. findViewById is generic now and infers its return type from the assignment target, so each cast restates the field's declared type and only adds noise and lint warnings. I will drop the casts and keep the assignments to the same fields with the same IDs. Type inference covers it, and the field declarations stay as they are.

Nothing else in the constructor changes. The typeface calls on the three text views stay. The color filter on imgNearBy still uses Color.parseColor on the app color from initRepo, which throws IllegalArgumentException for a bad string, and the existing comment already documents that. The one edge case is a layout where an ID resolves to a view of a different class than the field. Today that fails at the cast. After the change it fails with the same ClassCastException, thrown at the inferred cast, so behaviour is the same. The same cleanup is going into the other adapters and the spinner adapter at the same time. No new test is really needed. An existing adapter or instrumentation test that inflates the row and creates the holder is enough to confirm it still binds without exceptions.